Several Compose bottom sheets and dialogs declare their one-argument callbacks with an unclear single-letter type, `l`, from `com.microsoft.clarity.Fk`. Examples are `onSave` on the prefix change sheet, and `onSelect`, `onSelected`, `onConfirm` and `onEvent` elsewhere. The no-argument callbacks on the same functions, such as `onDismiss`, already use Kotlin's standard `Function0`. That mismatch makes the signatures hard to read and awkward to call with ordinary Kotlin lambdas. These callbacks should be typed as the standard Kotlin one-argument function type. Their behaviour must stay exactly as it is.

Today `PrefixChangeBottomSheet` takes `affix`, an `onSave` typed as `l`, and an `onDismiss` typed as `Function0`. Inside, it keeps the edited prefix in a remembered `prefixValue$delegate`. It also remembers an `onAffixChanged` lambda that writes into that state, cast to `l` both when it is stored with `n0` and when it is read back from `R()`. That lambda goes to `AffixItemKt.AffixItem`. On Save, `saveChanges$lambda$7` calls `onSave.invoke` with the current prefix text. The recompose helper and `PrefixChangeBottomSheet$lambda$5` pass the same `l`-typed `onSave` through. The preview also casts `new u(12)` to `l`.

The problem is that one callback shape uses the standard Kotlin function interface and the other uses an unclear local name. Kotlin callers hand over lambdas that implement `Function1`. Typing the parameter as `l` ties every caller to that name for no benefit. Since `Function0` is already imported and used here, the consistent choice is `kotlin.jvm.functions.Function1`. I could keep `l` and add an adapter, but that only adds another layer to an already hard-to-read signature.

I replace the import and swap the type everywhere it appears in this file. That covers the public signature, the remember block (both the stored cast and the read cast, which must agree), the preview argument, `saveChanges$lambda$7`, `PrefixChangeBottomSheet$lambda$5` and `recomposePrefixChangeBottomSheet`. The `com.microsoft.clarity.Fk.p` import is used for something else, so I leave it alone. The `checkNotNullParameter` calls keep their existing names, "onSave" and "$onSave", so failure messages do not change.

There are a few edge cases. The remembered value is created once and then read back on each recomposition. If the store and the read used different types, the read cast could probably fail at runtime, so both have to say `Function1`. `AffixItem`'s third parameter also needs a look: if it still expects `l`, passing a `Function1` will not compile. The same goes for `u(12)` in the preview, which has to actually implement `Function1`. I still need to check both.

This file is not alone. Other sheets and dialogs use the same pattern:
- `OptionsBottomSheet`'s selection handler
- `CancelDocumentRemarkDialogContent`, both its `onConfirm` field and its constructor
- `DocumentDialogWrapperKt`, where the remembered `onEvent` and every `send…` helper, `HandleDocumentActionFailure` and `sendSerialNumberChange` take it
- the prefix and suffix selection sheets
- the new-prefix save click handler
- the discount type sheet

All of these should move together so that callbacks passed between them line up. Any remaining callers that construct or cast to `l` probably need the same treatment and still need a search.

A test should call `PrefixChangeBottomSheet` with a plain Kotlin lambda that records its argument. It should edit the prefix through `AffixItem`, press Save, and assert that the recorded value equals the edited text rather than the original prefix. It should also check that `onDismiss` still fires independently. A similar check on `OptionsBottomSheet` should confirm that the selected item reaches `onSelect` and that dismissal happens only when `dismissOnSelect` is true. Finally, the previews should still compile and render.